The framework's shared checked exception has a one-letter name, `a`, that says nothing about what it represents. Every throws clause, catch site and error screen that uses it is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `AndroidKeyManager`, `getOrCreateKeyPair` returns null when `keyStore` is null. It catches `KeyStoreException`, `NoSuchAlgorithmException`, `UnrecoverableEntryException` and `UnsupportedOperationException`, records them to Crashlytics, and rethrows them wrapped in `com.eldevex.framework.error.exception.a` with type `IceExceptionType.CLIENT`. `getPublicKey2` delegates to it and declares the same exception. The class name itself is unclear, so I rename it to `ServerDataException` and leave constructors, exception types and causes exactly as they are. A typealias or a subclass that keeps `a` alive would leave two names for one thing. A straight rename across every user is cleaner.

This rename has to land together with the `KeyManager` interface, because an override cannot declare a checked exception its interface does not. The same goes for `DefaultCryptoDecryptor`, `UrlBuilder`, `ThreadManager` and the Kotlin use cases and view models that construct, throw, cast to or accept this type. The comment in `IdvSelfieViewModel` that still says "a" probably needs a look too. Tests should check three things: a null keystore still yields null, a keystore failure still arrives as the renamed type with `CLIENT` type, and the original cause is still attached.